Several app test classes each repeat the same boilerplate: reading a private field by reflection with an unchecked cast, tapping dialog buttons and idling the looper, reading list rows, and resetting static hand-offs. The coupon detail test should read the store's shops in one readable line.

Right now shopWithoutPhoneNumberDoesNotDial looks up Store's "shops" by reflection. It calls getDeclaredField on Store.class, makes the field accessible and casts the result to Map<Integer, Store.Shop>, so the whole method needs @SuppressWarnings("unchecked"). TimelineTest already has a generic helper that does the same job. AnnounceTest repeats the pattern for "notices". So I am moving that helper into the shared AppTestCase base, which probably sits above CouponScreens, and calling it here. That lets the test drop its java.lang.reflect.Field import and the suppression.

One edge case: the helper resolves the field through o.getClass() instead of Store.class. That only works if api.store() returns a plain Store and not a subclass, which I should check. The test itself stays as it is. It takes shop 5, blanks telNo, and restores it in finally. It should still pass unchanged once the helper lives in the base class.